The view holders for ping lists, messages, poll answers, chat lists and events cast their bound item back to its own type, even though the holder is already generic over that type. This is noisy and misleading. The cleanup should keep behaviour exactly as it is.

PingListViewHolder extends BaseViewHolder<PingLists>, yet bind, the dialog's onShow callback, and onChanged all write ((PingLists) item) before calling bindPing, getImageUrl or isValid. Since bind already takes a PingLists parameter, that cast does nothing. For the field item, the other casts are probably redundant too, assuming BaseViewHolder declares it with the type parameter. I should confirm that before relying on it. The same pattern appears in MessagesViewHolder, PollAnswersViewHolder, PollPhotoAnswersViewHolder, MediaViewHolder, ChatListViewHolder and EventListViewHolder, so I'll sweep them together.

The fix is to drop the casts rather than add typed accessors or local variables, because the generic already gives the right static type. The isValid guards before selection updates must stay exactly as they are, since they skip deleted Realm items. In MediaViewHolder, the ChatMessages cast on obj is real and has to stay. Only the cast on item goes. There is no behaviour change, so compiling is the main check. The existing selection and badge tests, if any, should still pass unchanged.